The grading and feedback screens look up their text under resource names with an older `grading_` prefix, but the string resources are being reorganised under `check_` and `feedback_` names. As a result these call sites point at names that will no longer exist, and the build breaks. The verdict labels and the score status line should resolve to the new names. The on-screen wording and behaviour should stay the same.

In this file, `GradeVerdict.labelRes` maps each of the five verdicts, from CORRECT down to NOT_ATTEMPTED, to a `R.string.grading_verdict_*` resource. `GradingResult.statusText()` shows the verdict name alone when `notAttempted` is true. Otherwise it formats `R.string.grading_status_score` with the verdict name, `score` and `maxScore`. The resources are moving to a new naming scheme, so these references have to follow. Verdict labels become `check_verdict_*`, and the score line becomes `feedback_status`. The scorecard pane is renamed the same way, so the filter, empty-state, unreadable-figures plural, title, subtitle and note all move to `feedback_*`.

I keep the `when` exhaustive with no else branch. Its comment relies on that, so a new verdict still fails compilation until it gets a label. A default would hide that. The argument order for the status string stays verdict, score, max. The new `feedback_status` string, in every locale, probably needs the same placeholder order and types, which is worth checking. I also need to confirm that the `check_verdict_*` strings exist in each values folder and that the old names are gone everywhere. A quick test would render `statusText()` for a not-attempted result and for a scored one, and check the verdict text and the score formatting against the resources.